In the pick-up log list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page. The list also keeps offering more pages after the last one arrives. Failures should end the spinner and retry the same page, and paging should stop at the end.

Today `onError` only calls `T.showShort` with the message. It never tells `rllRefresh` to finish, so the refresh or load-more indicator stays stuck. `pageNum` was probably already incremented before the load-more request, so after a failure the next attempt would skip a page. On success, results are appended to `lists`, but nothing marks the end of the data. I'll mirror what the success path likely does for the indicator. In `onError` I'll branch on `isLoadMore`: for load-more I call `finishLoadmore()` and decrement `pageNum`, and for refresh I call `finishRefresh()`. The toast stays.

For the end of data, I'll set `isLast` when the returned `content` has fewer items than `pageLength`. Checking the page size avoids an extra empty request, which waiting for a zero-size page would need. One edge case: if the total is an exact multiple of `pageLength`, one more empty page is still fetched. I still need to check that `isLast` is reset on refresh and that load-more honors it. Tests should pin the page number after a failed load-more, the indicator finishing on both paths, and `isLast` after a short page.